The guide list adapter implements its RecyclerView and ListAdapter callbacks under short, unclear method names: k, l and o in the adapter, a and b in its diff callback. It does not use the standard names, so it probably fails to compile against the real RecyclerView library. If it does build, the framework may never call these methods, and rows would not be created or bound. The row icon is also read through an accessor that the icon type may not expose. The guide list should create, bind and diff its rows through the standard library callbacks, and each row should show its icon.

The adapter currently overrides methods named k and l to bind and create rows. It reads items through o(position) and diffs through a and b in GuideDiffCallback. The bodies are sensible. Binding casts the holder and the item, sets the title, status text and status colour, then sets the icon from guide.getIcon().getDrawableRes(). Creation inflates a row without attaching it to the parent. The problem is the names. The library calls onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame, and provides getItem. Other call sites are moving to the standard API in the same way, for example submitList and setDisplayHomeAsUpEnabled, so this adapter has to follow.

I rename each method to its standard counterpart and leave the bodies alone. The diff callback needs care because the two letters are easy to swap. a compares whole objects with areEqual, so it becomes areContentsTheSame. b compares only getId(), so it becomes areItemsTheSame. If I swapped them, any row whose non-id fields changed would be treated as a removal plus an insertion instead of a change. onCreateViewHolder is declared with a RecyclerView parameter today, but the library passes a ViewGroup, so the parameter type changes and I need the ViewGroup import. The null check on parent and the inflate-without-attach still work with a ViewGroup. The icon accessor is changing to getIcon() on the icon type. I should confirm that the icon class really returns a drawable resource id from getIcon().

Other adapters, diff callbacks and activities still using short names need the same treatment, and some of them are changing in this same set of edits. A test should submit a list of SelleRel items and check that each row gets the title, the status string and colour, and the icon resource. It should also check the diff behaviour: items with the same id but different fields are reported as the same item with changed contents, and items with different ids are reported as different items.